When WLangage code run through the test project's helper on the Swing thread raises a runtime WL error, the failing test blocks on a modal error window. The test should instead fail cleanly and report the error's message, so the suite can run unattended.

ProjetDeTest runs the call on the Swing thread and stores whatever it throws in res[1]. Afterwards it rethrows that throwable unchanged if it is an Exception or an Error. For a WDException, this hands the exception to the test runner, and the runner calls printStackTrace on it when it reports the failure. The comment I am adding records why this is a problem: that method on WDException opens a modal error window. The window blocks the run, and the test report ends up without the message.

My fix is to check for WDException before the general Exception branch. In that case I throw an AssertionError whose message is "WL error: " followed by getMessage(). I copy the original stack trace onto it, so the failure still points at the code that raised the error. I need a new import for WDException. Other exceptions and errors keep their current path. A test could pin down that a WL error from a helper call comes back as an AssertionError carrying the message text.